The Epoxy models in the market screens forward every listener callback through a method called onVisibilityStateChanged, whichever listener they hold. Bound, unbound and visibility-changed listeners therefore get called through a method that does not match the interface they implement. These callbacks need to reach each listener's own method, so that bind, unbind and visibility hooks actually fire for whoever registered them.

Today handlePostBind reads boundListener and calls onVisibilityStateChanged(this, view, position). unbind reads detachListener and calls onVisibilityStateChanged(this, object). onVisibilityChanged reads visibilityListener and calls onVisibilityStateChanged with the four visibility values. Epoxy's OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityChangedListener declare onModelBound, onModelUnbound and onVisibilityChanged. Going by the fix, each call site was probably written against the visibility-state listener and then copied everywhere. The fix is to call the method each listener type actually declares, keeping the same arguments and order. I could instead route everything through one adapter, but that hides the problem. Direct calls keep these models matching the shape of generated Epoxy models.

The order of work in each method stays the same. In handlePostBind the listener still runs before the model's own refresh. In unbind, super.unbind still runs first and the scroll-callback clearing still runs after the listener. In onVisibilityChanged, super.onVisibilityChanged still runs last. The null checks stay as they are. The same broken pattern exists in several other models, including GlobalPurchaseChgViewModel, MarketRankPoxyModel, OptionsBigOrderContainerItemViewModel, MarketWebviewModel and MarketActiveExpiringDayOptionsViewModel. Any others in the project still need a search. For tests, I would register each listener type on a model and drive bind, unbind and visibility change. Each test should check that the matching callback fires once with the model, the view and the position or visibility values.